In the family drawer view, tapping the family settings icon does nothing. Its click handler is empty. A user who opens a family's drawer expects this icon to take them to that family's settings screen, scoped to the family they are viewing.

Right now MyFamilyDrawView wires familyDrawView.familySetIcon with an empty listener, so the tap is swallowed. The root click listener is empty too, but that one only needs to stay a no-op. The view already holds familyId, which is what a settings screen needs in order to know which family to load. The fix is to start FamilySettingActivity from the view's own context and pass familyId as an extra under the key "target_id". That key has to match whatever the settings activity reads, so I still need to check FamilySettingActivity's intent handling rather than assume it.

I'm starting the activity directly from the view's context instead of routing through a callback to the host. This keeps it self-contained, and the view is presumably always inflated inside an Activity context. If it were ever created with an application context, startActivity would fail without FLAG_ACTIVITY_NEW_TASK, so that is worth confirming.

The other risk is familyId still being empty at the moment of the click, if it is bound later. The family tests look for started activities through Robolectric's shadow application. A test should tap the icon and assert that the next started intent targets FamilySettingActivity and carries the expected target_id.